The screen-size and dp helpers in DisplayUtil already give whole pixel counts, yet the fragments still wrap nearly every call to getScreenWidth and dpToPx in an (int) cast. The price-volume screen's error messages are a clear case. Every branch repeats the same noisy cast. This makes the long setFitText lines harder to read, and it suggests the helpers return fractional values when they don't. I'd like these redundant casts cleaned up across the fragments without changing how any text is fitted or how any view is sized.

In PriceVolumeFragment, the error-display block picks a message based on msg. The cases are null, "ERROR", the market codes "05", "09", "11"/"12"/"13", the timeout, no-data (split on the "100054" function check), the Peter-code error, and a fallback. Each branch calls DisplayUtil.setFitText with the same trailing arguments: the screen width wrapped as (int)DisplayUtil.getScreenWidth(this.activity), then DisplayUtil.dpToPx(this.activity, 16), then -1. The dpToPx argument is already passed without a cast, and only the width carries one. That asymmetry suggests the cast is leftover noise rather than something the call needs.

The cast can only be dropped if getScreenWidth produces an int for the setFitText parameter. Otherwise the call stops compiling. I'm treating these helpers as returning int, or as being made to, alongside this cleanup, and I'll confirm the signatures in DisplayUtil before touching call sites. The companion fragments point the same way. StockSearchFragment2 and StockDetailFragment4 pass getScreenWidth results straight into setStyledText and setFitText. SubscriptionPrefectureFragment2 assigns dpToPx results directly to layout-param widths and heights. Both of those only work if the values are int.

I could keep the casts as harmless belt-and-braces, or add int-returning wrapper helpers and leave the originals alone. Neither is attractive. Harmless casts still mislead readers about the return type, and a second set of helpers would split callers between two APIs for the same value. Removing the cast at each call site is the smallest change, and it leaves DisplayUtil's surface unchanged apart from whatever return types it already has. I'll apply it mechanically to every branch here so the block stays uniform, and do the same in the other fragments that carry the pattern.

The subtle spots are expressions where the cast sits next to arithmetic. In StockDetailFragment4 and StockSearchFragment2, forms like (int)DisplayUtil.getScreenWidth(activity) / 9 bind the cast before the division. With an int return, the result is integer division either way, so dropping the cast gives the same width. SubscriptionPrefectureFragment2 has expressions that divide the width by 3f and subtract dpToPx. Those still need their outer (int) cast, because the float division yields a float that must be narrowed for setTextFit, so I leave them alone. In this file nothing combines the width with arithmetic, so every edit is a pure cast removal. The message strings, property keys, fallback texts and the -1 argument all stay exactly as they are.

Beyond the fragments listed, other files probably carry the same cast pattern around these helpers. I'll search the project for (int) followed by DisplayUtil.getScreenWidth or DisplayUtil.dpToPx and review each hit. At each one I'll check whether the cast applies to the call alone, which can be dropped, or to a float expression around it, which must stay.

For verification, the main check is that the project still compiles after every cast is removed, since a missed float-returning path would show up there. Behaviour should be identical. A test around the price-volume error layout could feed each msg value and assert that the TextView gets the same text and fitting width as before. That width should equal the screen width reported by the helper. For the detail-fragment buttons, a test could pin that the "GOTO" label is fitted to one ninth of the screen width using integer division.